The response-check helper in MonitorApiManager should be called checkResponse instead of isResponseFailed. Every caller, including the fleet and location requests in MonitorListActivity, must use the new name so the project still compiles. How responses are handled must not change.

Both subscribe lambdas in MonitorListActivity, for the fleet list and for the location data, call MonitorApiManager.isResponseFailed and return early when it gives true. By its Javadoc it returns true for a null bean, and for rspCode "0", where it also toasts rspDesc. Any other code returns false, and a null rspCode throws. This is a pure rename, so the body, the Javadoc and the meaning of the return value stay as they are. Every caller keeps its early-return shape. In the location handler, AppUtils.dismissLoading still runs before the check.

I could keep isResponseFailed as a deprecated delegate, but every caller is inside the project. Two names for one check would only drift apart. Instead I update every caller in one pass: CarMapActivity, SingerCarActivity, AddTramFragment, AddCarsFragment, HistoryLineActivity, SubscribeAlarmActivity and this activity. I also search for any other files that still use the old name. The name checkResponse no longer says that true means "stop", so the Javadoc has to carry that. A test should pin null → true, "0" → true with a toast, and any other code → false.